The view-binding classes for the math test header and related screens call ButterKnife helpers through single-letter names such as `b.a`, `b.b` and an anonymous `a` listener with an `a()` callback. It is unclear what each call does. One name, `b.a`, even covers two different lookups. This makes the bindings hard to read, review or debug when a required view is missing. The bindings should call ButterKnife's helpers by their descriptive library names, in this header binding and across the sibling bindings. Field and handler wiring and the error descriptions must stay the same.

Right now the header binding makes two kinds of calls to `b.a`. The four-argument form takes source, id, a description and a class, and it fills `ivAvatar`, `tvMemberName` and the other typed fields. The three-argument form fetches the `rlExamList` view for `onClickMyList`. That view is stored in `examListButton` and given an anonymous `a` whose `a()` forwards to `target.onClickMyList()`. Sibling bindings also use `b.b` to cast an already-found view into a field. The trouble is that these names say nothing. An overloaded `a` hides the difference between "find and cast" and "find only". You have to know the library's internals to read any of this.

The fix is to call the same library helpers by their readable names. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`, which overrides `doClick(View)`. Java has no import aliases, so I can't just rename on import. Wrapping the calls in local helpers would add a layer that tells the reader nothing new. The callback now receives the clicked view. I ignore it, because the handler takes no arguments. I keep every description string, such as "field 'ivAvatar'" and "method 'onClickMyList'", exactly as it is, so missing-view errors read the same. I keep the `examListButton` assignment, and the note about the listener capturing `target` still applies. I also still need to check what `unbind` does with `examListButton` and whether it touches any of the single-letter names.

Other bindings need the same treatment: the result fragment, the exam fragment's keypad, and the mind manager result. That last one uses fully qualified `butterknife.a.b` forms inline, so a search for the import alone would miss it. A build should confirm that no `butterknife.a` references remain. A test should check three things. Binding a header fills every typed field with the right class. Clicking `rlExamList` calls `onClickMyList`. A layout missing `rlExamList` fails with a message that names "method 'onClickMyList'".